On the business proof details screen, three things go wrong. The photo-capture success event reports the photo that was held before the upload, not the one just uploaded. Choosing a document type and then verifying straight away can send the earlier type, or none at all, in the verification request. A verification call that succeeds but returns no response leaves the status stuck on "LOADING". The screen and the analytics should always show the current state, and an empty verification response should count as a failure so the UI does not hang.

In onSuccessOfTakingPhoto, eventParam is built before the upload starts, so its screenUrl comes from whatever photo was held at capture time. The success callback posts the new photo to uploadedImageUrl with postValue, so reading that LiveData right after would still give the old value. Rebuilding the params would have the same problem. Instead, inside the success callback I put "screenUrl" into eventParam directly from photo.url, because the callback already has that value in hand. Every other field stays as it was built. I still need to confirm that the params object returned by produceCreditOnBoardingParam is a mutable map that supports put.

setDocumentTypeSelected uses postValue, so the new type lands on a later main-thread pass. If verifyBusinessProof runs in the same pass, it reads the old type or null. Setting .value synchronously fixes that. It does require callers to be on the main thread, so I should check that every caller is, because setting .value from a background thread throws.

In verifyBusinessProof's onSuccess, a null response falls through response?.let and does nothing, so verificationStatus stays "LOADING". I set _verificationStatus to "FAILED" when the response is null. I deliberately send no event and do no navigation, which keeps that path quiet, as it is today. Tests should cover three things: the capture event carries the uploaded URL, a set-then-verify sequence sends the new type, and a null response leaves the status at "FAILED".